Robolectric activities built in our UI tests are set up and then left running once each test ends. Their background work, receivers and playback can leak into later tests and make results order-dependent. Every activity a test starts should be torn down after that test.

Right now SelectCityActivityTest's launch() builds SelectCityActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and returns it, and nothing ever pauses, stops or destroys it. The same pattern appears in MainActivityTest, WeatherFragmentTest, LiveVideoActivityTest, MediaPlayerServiceTest, VideoActivityTest and PhotoSubmitActivityTest. Any loaders, broadcast receivers or media work those activities start can outlive the test that started them. That probably explains cross-test interference against the shared StubServer.

I could add an @After to each class that keeps a controller field and destroys it. But some tests build several activities inline, and some discard the controller. So I'll route every built controller through a shared Wait.track(...), which returns the controller unchanged so call sites keep using .get(). Each class then gets an @After that calls Wait.finishStarted() to close out everything tracked. Two cases need care. A controller a test has already paused and stopped, as VideoActivityTest does with controller.pause().stop(), must still be finished without failing. The tracked list must be cleared after every test. Wait itself needs the new methods. A useful test would show that an activity built in one test is destroyed before the next test starts.